Role checks across the exam module identify the teaching-group leader and the homeroom teacher by bare numeric ids, written as 5L, 2L, 2l or 5l, scattered through services, controllers, a filter and utilities. Nothing explains what these numbers mean, and changing a role id would mean hunting down every literal. The platform's shared named role identifiers should be used everywhere instead, so the code says which role it means and stays consistent. Behaviour must not change.

In this exam-subject service, two methods build a UserOrgRoleRelationCriteria for the current username, restrict it to TEACHGROUP organisations and set the role id to the literal 5L. They then fetch the relations through the user-org-role facade and collect group data. The same 5 is the teaching-group leader (JYZZ) elsewhere, for example in getTeachGroupsByJYZZ and the isJYZZ checks. The homeroom-teacher role (BZR) appears as 2 in class-scoped checks. I'll use the platform's RoleConstants, with JYZZ and BZR, and not define a local constant or enum in this module, because the role ids belong to the platform and every module should read them from one place.

Both occurrences here become RoleConstants.JYZZ, and the import is needed. The sibling service, CenterController, RoleFilter, HeadOfTAndRGroupController and UploadUtil get the same replacement, with RoleConstants.BZR where the literal is 2. I still need to check that RoleConstants.JYZZ and BZR are Longs holding 5 and 2, because setRoleId and the Long.equals comparison in ScExamServiceImpl depend on the boxed type. A mismatched type there would make equals return false without any error. Some comments in the sibling service still say "role 5" and "role id 2". They stay accurate but could name the role instead. A test should pin down that the constants keep those values and that the criteria built here still carry role id 5 with the TEACHGROUP org type.